On the About/Help screen, the version line is not centred like the lines around it. It sits off to the right, and a longer version number can run past the right edge. The whole line, label plus version number, should be centred.

In paint, every line but the version line is drawn with its x position taken from SetWidth, given the same string that is drawn. SetWidth probably measures that string with the current font and returns a left offset that centres it. The version line breaks this pattern. It draws mVersion + mGetMidletVersion but passes only mVersion to SetWidth. The offset is therefore worked out for the shorter label alone and is too large by about half the width of the version number. That pushes the line right, and with a long version string it can be clipped.

The fix is to pass the same concatenated string to SetWidth that is passed to drawString, as every other line already does. I could build the string once in a local variable, but matching the nearby calls keeps the code consistent. The y position from Setheight(64) and the anchor flags stay as they are. A check should confirm the version line is centred like the URL and copyright lines, including with a long version value.